The about screen's HTTP callback subclasses an opaque base class `u` and overrides single-letter methods `d`, `b` and `a`. This makes it hard to read, and it cannot follow the named, documented callback API of the async HTTP library. It should hook into the library's standard text-response start, success and failure callbacks. The loading dialog and failure behaviour must stay the same.

Right now the handler extends `u` and overrides `d()` to show `fragment.loadingDialog`. It overrides `b(String)` to dismiss the dialog, log the body under "aboutSuccess" and pass it to the static `AboutFragment.handleAboutResponse`. It overrides `a(String, Throwable)` to dismiss the dialog and show nothing. The names say nothing about which is start, success or failure. I am moving to `TextHttpResponseHandler`, whose `onStart`, `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` carry status code and headers imported from `cz.msebera.android.httpclient.Header`. The same switch is happening in the sibling handlers, so I follow that pattern rather than keeping a local alias.

On success I call `fragment.handleWeatherResponse(s)`, an instance method. That means AboutFragment has to expose a method with that name, and I still need to check that it exists and behaves like the old static handler. The dialog must still be dismissed on both paths. A test should check three things: the dialog shows at start, success dismisses it and routes the body, and failure only dismisses it.